The audio player screen misbehaves when it is recreated or restarted. If the playlist manager is still loading or expanding, the track list stays empty until the manager's broadcast arrives, even though the manager already holds a usable list. An AutoPlayTrack request from the launching intent restarts playback when the service reconnects, even while that playlist is already playing. Leaving the screen before the service connects, or after it disconnects, does not release the binding. The title keeps blinking after the screen stops. The screen should show what is available and avoid interrupting playback.

In onCreate, when Audio427014_PlaylistManager.isLoadingOrExpanding reports busy, the else branch only decides expandability and leaves playlist unset, so the adapter has nothing to show until the broadcast. The manager probably already holds the previous list. I can read it with getCurrentPlaylist and call refreshPlaylistAdapter when it is non-null. The broadcast still replaces it later. I'm not starting a second load. That would fight the manager. I also update the comment above the branch to match.

In the service connection callback, a pending autoPlayTrack calls playTrackAt without any condition. refreshPlaylistAdapter already applies a rule: play only if the service is stopped, or paused on a different playlist. The callback should apply the same rule, using isStopped, isPaused and isSamePlaylist against audioService.getPlaylist(). That way a rotation or return to the screen does not restart a track that is already playing. The flags autoPlayTrack and autoPlayPending are still cleared either way, so a declined request does not fire on a later reconnect. playlist is dereferenced there, so I want to confirm this branch runs only once the playlist exists. That is probably so, since refreshPlaylistAdapter handles the other case.

In onStop, unbinding is gated on serviceBound. That flag is false both before the connection completes and after onServiceDisconnected, yet the bind is still held, and serviceBinding probably keeps onStart from binding again. Gating on serviceBinding releases the binding in those cases too, and then both flags are reset. onStop should also call stopTitleBlink, because the blink restarts when the service reconnects. The sibling players need the same four fixes. A test should cover several cases: restart while the manager is busy, where the list shows; reconnect with an AutoPlayTrack for the list already playing, where playback is untouched; and stop before connection, after which the next onStart binds again.